The suspend lambdas that write settings and refresh-rate state still check their resumption result straight through the Kotlin standard library. Every coroutine body should go through the project's single shared result-check helper instead. That keeps failure handling in one place, and the write logic must stay exactly as it is.

Today both branches of invokeSuspend in SettingsWriter call kotlin.ResultKt.throwOnFailure(obj) first. That is case 0, which edits the MutablePreferences, and the default branch, which updates PerAppViewModel's uiState. The call rethrows if the coroutine resumed with a failure. The same direct call appears in ValueWriter, RefreshRateLambda, MiraFenPrefsLoader and ServiceToggleContinuation. I want all of them to use l5.v_2.V(obj) so there is one entry point for this check. What V does inside is unclear from its name, so I still need to confirm it rethrows a failed result just like throwOnFailure. I am swapping the call, not removing it, because the check still has to run before any key is written.

The same swap goes into the other lambdas. ServiceToggleContinuation also needs its ResultKt import replaced. A test should pin down two things. First, resuming with a failure throws before any preference edit or state update. Second, a successful resume still writes the same keys, for example 120 into all ten hi and max keys and 60 into the four MIN keys.